In the ad web view class, several names say the opposite of what the code does. The field behind setAdData/getAdData is called `url`, though it holds ad data. The touch blocker's flag is called `consumeMoves`, yet while it is true, moves pass through untouched. Please make these names match their behaviour, so readers stop misreading the class. Behaviour must not change.

Right now setAdData and getAdData store and return a field called `url`. The getter and setter call it ad data, and the class already has a separate doc comment for ad data, so the name `url` misleads. In TouchBlocker, the private constructor sets `consumeMoves` to true. onTouch returns true, which consumes the event, only when that flag is false and the action is ACTION_MOVE. So a true flag means moves are allowed, and the current name reads backwards. I'll rename the field to `adData` and the flag to `allowMoves`. Renaming by meaning is better than flipping the flag's value and its test, because flipping would touch logic and risks a subtle inversion. Whatever assigns the flag elsewhere still needs a look, in case it depends on the old reading.

While I'm in the class, I'll inline two throwaway locals: the `hardwareAccelerated` boolean in onDraw and `isMove` in onTouch. onDraw keeps its guards unchanged: `useHardware` is false, API level is HONEYCOMB or later, and exceptions are swallowed. A test should pin down that the setAdData/getAdData round-trip is unchanged. It should also check that TouchBlocker returns false for every action by default, and true only for ACTION_MOVE once moves are disallowed.